The LoginContract interfaces are unreadable. Every method is named a, b, c and so on, with unrelated parameter names, so nobody can tell what sending an SMS code, registering or resetting a password maps to. Each method should carry a descriptive name, and it should be written down which implementer sits on which side, so the login flow can be followed and maintained.

Right now LoginContract.View declares a(String), a(String, String, String), a(String, String) and b(String, String). Presenter declares a() through g() and a(Boolean). Overload resolution separates these only by parameter count and type, and some parameter names are misleading, such as smsNote and code. There is a further confusion. The nested View interface is implemented by LoginPresenter, and Presenter by RegisteredVerificationFragment, so the names are the reverse of their roles. I'm renaming the methods for what they do: sendCode, register, requestRegisterCode, resetPassword on one side, and enableResend, showLoading, dismissLoading, finishAndOpenMain, showError, onVerified, openPassword, setResetFlow on the other.

I'll rename View to View2, as the sibling contracts do, and add a Javadoc that says which side each interface belongs to. That is cheaper than swapping the two interface names throughout. setResetFlow stays a boxed Boolean so callers can still pass null. The Javadoc points out that requestRegisterCode and resetPassword share a signature. Every implementer and call site needs renaming, probably LoginPresenter and RegisteredVerificationFragment at least. A compile check plus walking through the registration and reset flows should confirm that each call reaches the same behaviour as before.